The settings click handlers are built on the app's own callback types (Func0, Func1, Unit, Lambda) rather than the standard Kotlin function types. Kotlin callers handing in ordinary lambdas cannot use these handlers directly. They should accept and implement the standard Kotlin function interfaces.

MemeClickHandler extends app.lang.Lambda and implements app.callbacks.Func0. It keeps a Func1<Screen, Unit> onSelect, which it receives through the constructor as Func1<? super Screen, Unit> and casts down. Its job is to always send Screen.Meme to onSelect. Anyone passing a plain Kotlin lambda, typed as kotlin.jvm.functions.Function1, is stuck with a parallel type family. The other settings handlers (ItemClickHandler, SwitchClickHandler, ChooserChangeHandler, VipCurveContent and the rest) depend on the same types, so everything in the package has to move to Kotlin's types at once, or the handlers will stop fitting together.

For this file I swap the imports to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. The class then implements Function0, and both the field and constructor parameter become Function1. I keep the super(0) arity and the unchecked cast unchanged, and the invoke behaviour stays as it is. Call sites that build MemeClickHandler still need a look to confirm they pass Kotlin lambdas now. A test should check that invoking the handler passes Screen.Meme to the callback exactly once.